The home screen crashes if a user taps one of the four micropost-topic images or the four time-window-gift images before the home request has come back, or after it has failed or returned fewer than four entries. Those taps should do nothing until enough data is loaded. Separately, the location client started by the home fragment keeps running after the fragment's view goes away. It should be stopped and released when the view is destroyed, so location updates do not arrive for a view that no longer exists and the client is not leaked.

Today onViewClicked handles the eight image taps by reading a fixed index, 0 through 3, from microPostTopics or timeWindowGift and passing that entry's url and id to JumpBannerAndAdvertising. The doc comment states the assumption openly: it relies on the home request having succeeded and returned at least four entries. Nothing enforces that. If the list is still null because the request is in flight or failed, the tap throws a NullPointerException. If the server sends fewer than four items, the higher indexes throw IndexOutOfBoundsException. The views can be tapped at any time, so the assumption is easy to break.

The fix I want is a guard at the top of each of the eight cases: break out if the list is null or its size is under 4. I am checking against four in every case, not against the specific index plus one. That matches the comment's stated contract that the section is meaningful only with four entries. It is also simpler to reason about. A partially filled section with a working first image and dead others would be odd, because the layout always shows four slots. I will reword the comment to say the tap does nothing unless that condition holds. I considered hiding or disabling the image views until data arrives. That would touch the loading code and the layout state in more places, while a local guard fixes the crash directly where it happens.

The second problem is lifecycle. The fragment implements AMapLocationListener and holds mLocationClient, but it has no teardown. After the view is destroyed, a still-running client can call back into the fragment and touch views that are gone. It also keeps holding resources. I will override onDestroyView, call super, and then, if the client is non-null, call stopLocation and onDestroy and null out the field. Nulling matters because the fragment instance can outlive its view and be recreated on the back stack. Whatever creates the client, probably in onCreateView or a location-permission path, needs a look to confirm it builds a fresh one each time the view is created, rather than reusing a field that is now null. I should also check whether the location callback dereferences mLocationClient, because after teardown that field will be null.

Edge cases: the list could be non-null but empty, which the size check covers. The other cases, ll_location, tv_search and the topics title, do not read from the lists and are left alone.

A test should tap each of the eight images three ways: with the lists null, with a list of three items, and with four items. It should assert no exception in the first two and a jump with the matching url and id in the last. A lifecycle test should destroy the view and check that the client is stopped, destroyed and cleared, and that destroying a view whose client was never created does not throw.